The appointment test helpers can only book one path. The day-picking step always taps the first non-Sunday from tomorrow. The step before it, choosing the type and then the nearest store, lives privately in one test. The server-side booking is tied to one store. Because of this, new tests for the date step and the overview can't be written. They need to pick a Sunday to see the "no times" message, move back to an open day, and have the user's other device take a slot at the store being booked. The helpers should let tests choose the day and the store.

Right now `pickDay(Activity)` does two jobs at once. It decides which day to use, the first day from tomorrow that isn't a Sunday, and it taps that day on the `MaterialCalendarView`. It turns the calendar forward one month when the day falls outside the current month. It assumes the calendar starts on today's month, and it can only go forward. `bookOnServer(String)` always hits store 1002's slots and booking endpoints. The type-and-store taps, including the 300 ms idle for the tap's animation, live inside `chooseSlot` in the jobs test. No other test can reuse them.

A date-step test needs to pick a Sunday, check the empty message, and then pick an open day. So I'll split choosing the day from tapping it. `openDay()` returns tomorrow, or the day after when tomorrow is a Sunday. That gives the same day the old loop found, since two Sundays can't be consecutive. `pickDay(Activity, LocalDate)` then only taps the day it is given. It can't just compare the day's month with today's month any more. After the Sunday pick, the calendar may already show the next month while the open day sits in the current one. So I compare the calendar's shown month, from `getCurrentDate()`, with the wanted month, both as year*12 + zero-based month. `getCurrentDate().getMonth()` is zero-based, so I subtract one from `getMonthValue()`. Then I call `goToNext` or `goToPrevious` depending on direction, and wait on a message that names the day. Either way it turns at most one month, which is fine because every day the tests pick lies within a week of tomorrow. A wider jump would need a loop, and I won't add one now. If the day isn't visible, the helper still throws with the day in the message.

For the first steps, I'll add `chooseTypeAndStore(booking, type)` with the same waits, taps and animation idle. The jobs test's `chooseSlot` will call it, and its `Looper` and `Duration` imports go away. `bookOnServer` gains a store id that is used in both the slot and booking paths. The existing jobs test passes "1002" to keep what it did. The overview test passes "1001", probably Center City, so the server takes the very slot the UI is about to book. That needs a check against the fake server's store data.

The other callers also need updating. `AppointmentActivityTest` moves to `pickDay(booking, openDay())`, and the jobs test imports the new helpers. I'm choosing plain static helpers, not a builder or extra overloads, because the rest of the helper set is built the same way.

The new tests should pin down a few things. A Sunday at Center City shows "No times are available on this day. Please pick another date." Picking the open day afterwards shows its slots, and the message goes away. On the overview, a slot taken meanwhile is turned down with "This time is no longer available. Please pick another." The activity stays open, the button stays enabled, and the account holds only the other device's appointment.